The asset holder and the code that reads it disagree on names. The race scene, garage, HUD and menus expect the sky models, garage backdrop, kart models, cockpit overlay, page dots, stats panel, brakes icons, loading image, scroll back key, per-level backgrounds and lens-flare flags under names the loader does not provide, so the project does not build. The loader also decides between 3D and image backgrounds from the general game state instead of a dedicated setting. Every consumer should find the same loaded assets under the names it uses, and the background choice should follow its own setting.

Right now the class loads everything into static fields: backgroundWorlds, pitstopWorld, kartBodyNodes, backgroundImage2Ds, backgroundFlags, and a long run of Image fields such as redSquareImage, topBackgroundImage, kartStatsIcon, brakeImages and kokpitRedImage. The consumers that change alongside it, such as the HUD code that now draws GameImages.cockpitImage, use a different vocabulary. The fix is to meet that vocabulary here. There are two cases. Some fields have only one meaning, and I rename those. Others are read under two names, and those keep both names for one object.

I rename pitstopWorld to garageScene, topBackgroundImage to loadingImage, kartStatsIcon to statsPanelImage, brakeImages to brakesImages, and kokpitRedImage to cockpitImage. Each rename has to be followed through the loading code as well: the pitstop load, the topBackground.png load, the kart_stats_ico.png load, the brake loop and the kokpit_red.png load. The resource file paths stay exactly as they are.

For the dual names I do not want a second copy of anything. The array aliases, skyModels, kartModels, kartExtras, backgrounds and flareEnabled, are static fields set to the existing arrays. The loader fills those arrays by index, so both names see every element. One thing to watch is static initialisation order. kartExtras is initialised from kartNodes, and that field is declared above the hunk, so it is probably set already, but I will confirm it comes first. Otherwise the alias would capture null. These aliases are only valid while nobody reassigns the arrays themselves, and the loading code only assigns elements. The image aliases are different: they hold a reference, not an array, so they must be set at load time. I use a chained assignment, squareImage and inactiveSquareImage from menu_redSquare.png and sbScrollImage with sbBackImage from sb_back.png. That way each pair points at the one decoded image.

The background decision reads GameState.state in two places. One picks whether to load the three background m3g worlds (value 1). The other picks the bg2/bg3/bg1 Image2D set (values 3 or 4). Keying asset choice off a general state field is fragile, because that value means something else during play. Both sites should read GameConstants.backgroundMode, with the comparisons unchanged. I will check that the field exists there and holds the same values. The final status line goes through Log.log with the same index and text instead of LoadingScreen.setStatus. I still need a look at whether anything depended on that call updating the loading screen.

I also drop final from the class declaration, as ResourceCache does in the same round. Other code probably needs to extend or refer to it in a way final blocks, though that is unclear from here. Removing final changes no behaviour. After these edits I will search the project for the old names, pitstopWorld, redSquareImage, kokpitRedImage and the rest. Any leftover reference will fail to compile, which at least makes misses obvious.

A test should pin down identity, not just non-null values. After a load, skyModels must be the same object as backgroundWorlds. The same holds for kartModels and kartBodyNodes, kartExtras and kartNodes, backgrounds and backgroundImage2Ds, and flareEnabled and backgroundFlags. Likewise squareImage must be inactiveSquareImage and sbScrollImage must be sbBackImage. It should also check that backgroundMode 1 loads the three worlds, and that modes 3 and 4 take the alternate Image2D order.